Many view models and a repository each write the same launch with try/catch by hand. They rethrow cancellation and send other exceptions to a screen error, or drop them silently. The shared launch helper can only log. It should let callers choose what happens on failure, so the copies can go and the silent failures get logged.

Today `launchSafely` launches the block, rethrows `CancellationException` and logs any other `Exception` with `Log.w("launchSafely", e)`. That is the only thing a caller gets. So places like `OrderListViewModel.run`, `FeedbackChatViewModel`, `SortZonesViewModel` and `AddressSearchViewModel` keep their own copy of the try/catch/rethrow just to route the exception into LiveData. Others, such as `CurrentOrderRepository.reload` or the markRead call in `SystemNotificationDetailsViewModel`, swallow it with an empty catch and leave no trace.

I'll add an `onError: (Exception) -> Unit` parameter, placed before the block so the trailing lambda still works. Its default is the current log call, so existing callers keep their behaviour. I considered a separate function, but one helper with a default keeps a single cancellation rule. Callers that show errors pass their handler. The silent ones take the default and now log, and their comments say so. A test should check three things: a thrown exception reaches `onError`, the default logs, and cancellation still propagates rather than reaching `onError`.